AboutUsViewModel, like the project's other screen view models, can't be obtained through Hilt. Its constructor takes a repository and a DataResultMapper, but nothing lets Hilt build it. The about-us screen should get its view model from Hilt, with dependencies supplied automatically, matching the rest of the app's migration to Hilt.

Right now AboutUsViewModel is a plain ViewModel subclass. Its constructor takes an AboutUsRepositoryImpl and a private DataResultMapper, and neither it nor its constructor carries any annotation. Hilt's view model factory only creates classes marked as Hilt view models with an injectable constructor, so this screen can't use Hilt's view model lookup. The same gap exists across the other feature view models, such as CalendarViewModel, GiftCodeViewModel and WalletViewModel, and they all get the same treatment. I'm annotating the class with HiltViewModel and the constructor with Inject, adding both imports, and leaving the parameter list as it is. This is better than writing a hand-rolled factory: the constructor already lists exactly what it needs.

What still needs a look is whether Hilt can actually provide AboutUsRepositoryImpl and DataResultMapper. The constructor asks for the concrete Impl, so that class probably needs an Inject constructor or a provider in a module, and DataResultMapper needs a binding too. Any existing manual construction or factory for this view model probably has to go. The screen should then obtain it through Hilt's view model accessor. A good check is a Hilt-enabled test that resolves AboutUsViewModel without error and confirms the dependency graph compiles.